The profile page's guide bar has no way to start VCD account/relation authorization through the VCD API. It also has no way to report that the user confirmed or closed the bar. The bar needs both. When the server sends guide data, that data should be carried into the dialog shown to the user.

The IVcdApi interface today offers authorization tied to an Activity and a resume check for the dialog. There is no entry point that a guide bar can call with only a Context, a popup struct and a result callback. I'm adding startAuth and startAuthWithGuide, and startAuth simply delegates with a null guide. I'm also adding reportGuideStatus(status: Int) so the bar can report confirm or close. Keeping this on the interface means the profile widgets don't reach into the implementation's helpers. I'm importing android.content.Context for these signatures.

The implementation in VcdApiImpl should follow the order VcdUtils.showAuthDialog uses. Account auth comes first when awemeHotsoonAuth is 0, and the guide is passed to that dialog. Otherwise it shows the relation popup. A null ActionResult is swallowed rather than forwarded. Tests should pin down which branch runs for each auth state, that the guide reaches the account dialog, and that the callback is never invoked with null.